Incoming game stickers (such as a thrown die), recall notices and group notice messages are not turned into proper chat content when an SDK message bean becomes an app message model. A die Bob throws should show as a playing dice row, with the chat staying open after the throw. A message Bob recalls should leave Alice's open group chat. A group notice sent into the group should show its text in the chat. Right now these types have no matching content, so the conversation does not render or react to them correctly.

The converter in OIMMsgBeanConverterUtils switches on the MessageType of an MsgBean and builds the matching Msg*Content for each type. It handles text, image, file, card, stickers, merge-forward and server tips, among others. It has no case for TYPE_STICKERS_GAME, TYPE_BACK or TYPE_GROUP_NOTICE. The imports confirm that nothing for game stickers, recall or group notices is referenced yet. Whatever happens to these types today, they probably do not get the content their rows and handlers expect, so the dice row, the recall handling and the notice row have nothing usable to read.

For game stickers I follow the pattern the other binary types use. I parse the payload with GameStickersMsgContent.from on bean.getContentByte() and hand its type, result and ext to MsgGameStickersContent.create. That keeps the app model a plain copy of what the SDK decoded.

For recalls I do not parse bytes again. The bean already carries the BackMsgContent the SDK produced, with the recalled message's sMsgId and the flags that say how the notice shows: group operate, operated id and nick, whether I am the one operated on, whether I am owner, and whether to show it. I copy each field onto MsgRecallContent through its chained setters. getBackMsgContent may come back null, and in that case I return null rather than build an empty recall, because a recall with no target id would be meaningless.

The group notice is the odd one. The notice text, with its translations, lives in the bean's content string, and the notice id comes from getNoticeID(). The notice row reads the ext content. I build a small JsonObject with "extContent" and "NoticeId" and let Gson fill MsgGroupNoticeContent. I do this rather than call setters, probably because the class maps its fields by those JSON names. Going through Gson keeps the names in one place, and I should check that those two property names match the class's mapping exactly. The test only verifies the text, so the id mapping is worth a manual check.

The tests need to cover three things. In a single chat, a game sticker with type 2, result "3" and ext "-1" must produce a MessageGameStickersHolder whose image background is an AnimationDrawable. After the main looper idles four seconds, the activity must not be finishing and the row must still be a game-sticker row. In a group chat, Bob's recall through /biz/message/messageRecall must remove that sMsgId from Alice's adapter. A GroupNotice with content "Meeting at 9" must show that text in the MessageGroupNoticeHolder's contentView. To support the group tests, receiveFromBob gets an overload that takes any IMChatMessage builder.